Version and its neighbours call helpers through short names like pa.c_2, la.i_2 and la.e_2, so a reader cannot tell what the range check, the null check or the companion constructor depend on. Please make these calls use the standard Kotlin runtime names, so the code reads plainly and is easier to maintain. Behaviour must not change.

In Version, packComponents requires major, minor and patch to each fit in one byte. It builds a pa.c_2(0, 255) for each component and calls p on it. compareTo guards its argument with la.i_2.e(other, "other"), and the Companion's secondary constructor takes an la.e_2 marker. From how they are used, these look like an inclusive integer range with a contains test, a parameter null check and a default-constructor marker, but their names say none of that. I will use new IntRange(0, 255).contains(...), Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and add the imports. Result, SynchronizedLazyImpl, LazyKt, TimeSource and several collection helpers get the same treatment so every file names these helpers the same way.

I could replace the range check with plain comparisons, but keeping IntRange preserves the inclusive bounds 0 and 255 exactly and keeps the edit small. Nothing else in packComponents or compareTo changes, including the out-of-range message and the code subtraction. Tests should cover these cases. Components of 0 and 255 must be accepted. A value of 256 or -1 must fail with a message that begins "Version components are out of range: ". compareTo(null) must still throw. Comparisons must keep their sign, and equal components must still give equal versions.